In the driver screen, the avatar marker on the map shows no placeholder while the photo loads or if it fails. Also, a countdown keeps running after the fragment is destroyed and can tick against a dead view. Both should be fixed so the screen behaves reliably.

Where the driver's avatar marker is built, the code creates a BitmapDisplayConfig and sets headimge_on as both the loading and the load-failed drawable. It then calls utils.display with only the view, the URL and the MarkerImageLoadCallback, so that config is never used and the default applies. The fix is to pass config into the display call, probably through an overload that takes a config and a callback. Building the fallback by hand inside the callback would repeat what the config already describes. A test should point userFace at a URL that fails to load and check that the headimge_on drawable still reaches the marker.

In onDestroy the fragment unregisters userInfoReceiver and EventBus, but countdownHandler is never told to stop. Any pending what=1 message still fires after the fragment is gone. I'll remove messages with what 1 before super.onDestroy, guarded by a null check, since the handler may never have been created. Other message codes probably deserve a look too. A test should destroy the fragment mid-countdown and confirm that no further ticks arrive.